The download helper classes in com.TELVIRIA.utils reach DownLoadThread's state only through a group of static accessor methods that take the thread as an argument. They also use a callback interface whose name contains a literal dollar sign. This makes every call site long and hard to read, and the odd interface name is awkward to implement and import. I want the package's own classes to read this state directly and to call the toast helper on the instance. I want a plainly named length callback interface. Download behaviour must not change.

Right now DownloadCallback, ShowProgressDialogTask, DownloadFailedFallbackTask, FileLengthTask and ShowToastTask never touch DownLoadThread's private fields. They go through static helpers instead: getActivity, getProgressDialog, getSavePath, getUrl, getDisplayName, and a static showToast(thread, message). These helpers exist only because the fields are private. Every progress update in onLoading, the dialog message in onSuccess and every pass of the fallback copy loop in save2File repeats DownLoadThread.getProgressDialog(downLoadThread). The helpers add nothing but noise.

All of these collaborators are in the same package, so I will relax the fields activity, url, displayName, savePath and progressDialog to package-private and delete the static accessors. activity and url stay final. name stays private because no other class needs it. showToast becomes an instance method that posts ShowToastTask(this, message) on the activity's UI thread, which keeps the runOnUiThread behaviour it has now. I could keep private fields and add ordinary instance getters, but that still adds boilerplate for classes that are effectively parts of one unit. Package-private access is the smaller change. I also rename the DownLoadThread$OnGetLen interface to OnGetLen. Its single method len(fileSize, name0) stays as it is. DownLoadThread's implements clause, FileLengthTask and FileLengthCallbackTask all have to follow the new name, and any implementer outside the package probably needs checking as well.

Behaviour should not change. The progress percentage, the dismiss at 100, the ".apk" check on savePath before installApk, and the fallback that copies the file with the url, savePath and size all read the same values as before. A test should check that a full download still dismisses the dialog, that an .apk path triggers installApk, and that the failure fallback still shows its completion toast.